In GameOverlayController, the message string parameter of showMessage, showMessageOnUiThread and addMessageView is named "sb". That name suggests a StringBuilder, but the value is a plain String that is parsed as HTML and handed on to CanvasTarget and ViewAnimationTask. The doc comment on addMessageView also refers to "sb". This misleads anyone reading or calling these methods. The parameter should get a name that says what it holds, and the comment should match. Behavior and signatures apart from the parameter name must stay exactly the same.

Right now the three message methods take a `String sb`. showMessage passes it straight to showMessageOnUiThread with a text size of 16. showMessageOnUiThread either calls addMessageView directly on the main looper or wraps it in a CanvasTarget posted through BaseActivity.runOnUiThread. addMessageView passes the value to Html.fromHtml for the TextView and also hands it to the ViewAnimationTask posted with mode 6. At no point is it a builder. "sb" is an unclear leftover that hides the fact that callers pass HTML-formatted display text, so I'll rename it to "text" everywhere it flows.

I could go further and rename it to something like "html", or change the type to CharSequence, but either would widen the change. A type change could also affect callers and the CanvasTarget and ViewAnimationTask constructors. "text" is neutral and fits textView and textSize beside it. The doc comment on addMessageView will say the text is parsed as HTML, so the HTML part is still documented. Java parameter names are not part of the call contract, so callers elsewhere need no edits. CanvasTarget and ViewAnimationTask keep receiving the same value in the same argument position.

I have to be thorough inside these methods. Every use of `sb` must become `text`: the forwarding call in showMessage, the two forwarding calls in showMessageOnUiThread, the Html.fromHtml call, and the ViewAnimationTask construction. If I miss one, compilation fails, which is at least easy to catch. The comment on addMessageView mentions "sb" and must be updated so it doesn't point to a name that no longer exists. I'll leave the removal loop over children tagged with the same messageType as it is, along with the tags, the INVISIBLE state and the exception handling. The field names inside CanvasTarget and ViewAnimationTask might also be "sb", and they still need a look. I'll keep them out of this rename to keep it focused.

This is a pure rename, so no new test is needed for behavior. The useful check is that the project compiles and that existing paths still work. A message shown from the main thread should appear with the HTML rendered and at the 16sp default through showMessage. A message from a background thread should still be posted via runOnUiThread when the context is a BaseActivity.